The binding base for the free-trial info screen (fragment_free_trail_info) cannot be used as it stands. It refers to an `ItemViewModel` from the wrong package. Its concrete subclass expects views under names the base does not provide. Callers have no static way to inflate it and cannot read back the bound view state. The screen's binding needs to compile and be usable like the other screen bindings.

Today `CardActionBinding` imports `ItemViewModel` from `items`, but the view model that drives this screen is `app.freetrial.viewmodel.ItemViewModel`. The abstract `setViewState` therefore takes the wrong type. The base exposes `actionButton` and `titleView`. The subclass refers to the same two views as `ivDelete` and `left`, so it does not line up with its parent. Rather than renaming the existing fields and breaking whatever already reads them, I add final aliases that point to the same view objects and assign them in the constructor. That is the same approach I am taking in `ItemDetailBindingBase`. The observed-field slot count of 1 stays the same.

Like the other bindings (`RecyclerBinding2`, `SwipeListBinding`, `DetailBinding`), this one gets a static `inflate(inflater, parent, attachToParent)`. It delegates to `inflateInternal` with `R.layout.fragment_free_trail_info` and lets the mapper build the concrete class. I also add `getViewState()`, which returns `mViewState`, so callers can read what was bound. The other files that reference the old `items.ItemViewModel` type for this screen probably need a look too.

A test should inflate the layout through `inflate` and check three things: the alias fields are the same instances as their originals, the result is the concrete subclass, and the model set with `setViewState` comes back from `getViewState()`.